When the object list flow is started with no REST base URL, each row in the object list should have no describe URL. Right now nothing checks this, so a row could quietly carry a broken or partial link. A regression test should pin that behaviour down.

The object list flow starts through `initObjectListFlow`, which takes two filter arguments and a third argument that is probably the REST base URL. The neighbouring test passes null for all three and expects the filters to default to "ALL" and "ACTIVE". Nothing checks what the computed `ExtRESTDescribeURL` attribute holds when that base URL is missing. The fear is that the attribute gets built by string concatenation and comes out as something like "null/…" or a bare relative path. I am adding a focused test and leaving the production code alone. If the test fails, the fix belongs in the attribute's computation, which I still need to look at.

The test calls `initObjectListFlow("STANDARD", "ALL", null)`, so the only unusual input is the missing base URL. It takes the contact row through `getFilteredRows` on `SCFullName`, which needs a cast to `ViewObjectImpl`. It then asserts the attribute is null. I am not asserting an empty string, because null is the clearer signal that there is no URL to show.